The MyGame tests fake installed games in their own way, separate from how the game-detail tests do it. Package installation and launcher registration are two separate steps, so a test can install a game and forget to make it launchable. Only one test registers launchers. The two test classes can also drift apart in what "the system installed a game" means. I want every MyGame test to install stub games exactly the way the game-detail tests do, with a version code and a launcher activity, so the scenarios stay consistent and the duplicated setup goes away.

Right now MyGameTest has its own private install(String) that builds a bare PackageInfo with just a packageName and hands it to the shadow package manager. It also has a private launcher(String) that builds a ResolveInfo and registers it for a MAIN/LAUNCHER intent scoped to the package. Only installedListOkLaunchesTheGameAndTheButtonUninstallsIt calls launcher. The tab-grouping test and the updates test install packages with no launcher. GameDetailTest already has install(pkg, versionCode), documented as "the system installs a package that has a launcher activity". It installs the PackageInfo with a version code, adds a .Main activity, and attaches a MAIN/LAUNCHER intent filter to it. So there are two models of an installed game, and they register the launcher through different Robolectric mechanisms.

I'd rather share one helper than keep both. The GameDetailTest version is the more complete model, since it sets versionCode and registers the activity through the component and intent filter. That is closer to what a real install looks like to code that queries launchable activities. To make it reusable I turn it into a static, package-visible method. It can't depend on the instance field app, so it fetches the PackageManager from RuntimeEnvironment.getApplication() and runs every shadowOf call through that one local. It also doesn't need throws Exception, so I drop that. Callers without a checked-exception clause, like installedListOkLaunchesTheGameAndTheButtonUninstallsIt, can then call it.

In MyGameTest each install(pkg) becomes GameDetailTest.install(pkg, 0). Version 0 matches what the bare PackageInfo had before, because versionCode defaults to 0. That matters for the updates test: its expectations about which packages count as updatable presumably depend on the installed version being lower than the server's. Keeping 0 should leave that unchanged, though I still need to confirm the update logic compares against versionCode. The launcher(...) calls and the helper itself go away, because every install now brings its own launcher. The ActivityInfo, PackageInfo and ResolveInfo imports become unused and go too. I should check whether Intent and shadowOf are still used elsewhere in the file before touching those imports.

One edge case: the grouping and updates tests now see launchable packages where before they had none. If the MyGame list filters installed games by having a launcher, their counts could change. The existing assertions will tell me. The launch test should behave the same, as long as the launch path resolves through the intent-filter registration just as it did through the ResolveInfo.

No new test is needed. The existing MyGameTest cases should still pass unchanged: "1/3" on the installed tab, OK launching the game, and the updates flow. That passing shows the shared helper is a faithful replacement. GameDetailTest should also keep passing with the static version.